The consent values that the settings object exposes are public fields called J, K and L. Readers cannot tell which is the overall grant, which is behavioral consent and which is personalized consent. That makes the negated hand-off to the measurement hook easy to get wrong. The fields need names that say what they hold.

Right now SdkSettings stores the resolved consent state in three public final booleans, J, K and L. They are set near the end of the constructor from the locals granted, behavioral and personalized, and the last of those can be overridden by the optBoolean read on the usp section. SdkCore passes J directly to MeasurementHook.initialize and passes K and L negated. With single-letter names, the only thing tying each letter to its meaning is the order of assignment and a nearby comment. So a swap or a missing negation would look harmless. I am renaming the three fields to consentGranted, behavioralConsent and personalizedConsent. They are public, so this is a rename of an API, not a wrapper.

Every reader has to be updated at the same time, starting with the initialize call in SdkCore. The consentGranted value still goes through unchanged, and behavioralConsent and personalizedConsent stay negated. Other references to J, K or L probably exist elsewhere and still need a search. The other single-letter fields such as G, H and I are out of scope here. No behavior changes, so a test should pin down that each renamed field ends up with the value its old letter held. That includes the case where the usp section overrides personalized consent.